Pressing the star or pound key on an Android device does not give the MIDlet Canvas.KEY_STAR or Canvas.KEY_POUND. The device key codes for those keys are hard-coded and probably do not match Android's. Both keys need to reach games and apps correctly.

In CanvasImpl, most device key constants come from KeyEvent: the digits, the D-pad and the volume keys. DEVICE_KEY_STAR and DEVICE_KEY_POUND are different. They are the bare numbers 57 and 58, and getDeviceCode uses them when it translates to Canvas codes. On Android those values are, as far as I know, the Alt keys. So a real star or pound press probably falls through with no mapping, and holding Alt would send star or pound instead. The test in ScreenTest feeds 57 and 58 and expects KEY_STAR and KEY_POUND, so it locks in the same wrong values.

I will define both constants from KeyEvent.KEYCODE_STAR and KeyEvent.KEYCODE_POUND, as the other keys already are. Swapping in two different literal numbers would repeat the mistake. The test should use the same KeyEvent constants, so it checks the real Android codes and not whatever number the class happens to hold. Any other place that compares key codes against raw 57 or 58 still needs a look. A useful extra check would be that 57 and 58 no longer map to star or pound.